The field on RoutingInstructions that holds a single InstructionCode is called instructionsTypeList. The name suggests a list, but the field holds one enum value. It also sits next to the separate instructionsType field, which makes the two easy to confuse. That slows down anyone reading the navigation, drawing or narration code. I want the field to carry a name that says it is the instruction's code. Every place that reads or writes it should use that name, and behaviour should stay exactly as it is.

In NavigationPath, the field is read in two places while searching for the closest instruction point: the first comparison against InstructionCode.NONE and the later check that also skips crossedPoint. It is read once more in the drawing loop, where the last point's code goes to isChangeFloorImageCanBeDisplayed. Other classes use it as well. The instruction views assign InstructionCode.values()[0] to the start and user-location points, and they branch on TURN_LEFT, TURN_RIGHT and NONE. NarrationManager passes the field into RouteInstruction, toSoundType and containsType, and compares it with the previous point's code. The field's type is already InstructionCode, so the only problem is that the name doesn't match what it holds.

I'm renaming the field itself, not adding an accessor and keeping the old field alongside it. Keeping both would leave two names for one value and leave the misleading one in place. The declaration in RoutingInstructions has to change, along with every reader and writer. The remaining comparisons in NarrationManager's isStairsOrElevator and any other users elsewhere probably also need updating, and the compiler will flag any I miss. I won't touch the null checks, the NONE comparisons or the values()[0] defaults, so the closest-instruction search, the floor-change image decision, the sound selection and the duplicate suppression all keep working as before. The existing navigation and narration tests should pass with only the name changed in them. No new test is needed beyond checking that the code still compiles.